Many activities configure the keyboard behaviour with the bare number 16 passed to ImmersionBar's keyboardMode. Nobody reading the code can tell what 16 means without looking it up. The intent should be spelled out, with no change in behaviour, so the setting is readable and harder to get wrong.

In SetActivity's setup, the ImmersionBar chain calls keyboardMode(16). That value matches WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the soft keyboard opens. The magic number works, but it hides that intent and is easy to mistype or misread as something else. I'll pass the framework constant instead and import android.view.WindowManager. Because the constant's value is the same 16, runtime behaviour shouldn't change.

The same literal is repeated across the app, including About, UserInfo, MainActivity and the tools activities. Those get the same substitution so they stay consistent. I should still search the rest of the project for other keyboardMode(16) calls. I'm deliberately not adding a project-wide helper or a shared base-class setup. The ImmersionBar chains differ per activity in titleBar, dark font and navigation bar settings, so a one-to-one substitution is the smallest safe change. There's nothing new to test beyond confirming that it compiles and that the keyboard still resizes the layout.